The profile-setup fragment and several view holders and adapters scatter non-null assertions over view lookups and bitmap configs. The Kotlin compiler probably flags these as unnecessary now that the lookup calls and Bitmap accessors carry usable types, so builds fill with warnings that hide real ones. The code also reads as though every lookup could silently return null. I want these lookups to read like ordinary non-null calls, matching the rest of the view-binding code. Behaviour must not change: the same views get wired, and the photo tinting and circle-cropping still work.

In this fragment, onViewCreated looks up the done button, the phone number text view and the full-photo layout. Each lookup goes through view!!.findViewById<T>(ViewIds...) and then gets a second !! on the result. The nested listener does the same in saveProfile for the name and email EditTexts. In the photo handling, the ImageView, the add-photo RelativeLayout and the profile-photo FrameLayout get the same treatment, and profilePhoto!!.config!! and immutableResBitmap.config!! assert on Bitmap.getConfig. The trailing assertions on findViewById and on config are the ones I want gone. They probably draw unnecessary non-null assertion warnings, because those calls no longer come back as nullable Kotlin types.

The fix here is to drop the trailing !! and keep the generic findViewById<T>(...) form. The other holders and adapters don't settle on one style. ContactViewHolder2, SosContactHolder, ContactPhoneViewHolder, TipAdapter and CountryHolder switch to findViewById(id) as T. UserIconViewHolder and AreaViewHolder2 rely on the declared property type to infer T. For this fragment the explicit type argument is already present and most locals have no declared type, so a cast or inference would only add churn. I'm leaving alone the assertions on the receivers, view!! and fragment.view!!, and on fragment.profilePhoto!!. Fragment.view is genuinely nullable, and profilePhoto is a nullable field this code assigns just before using it. Those are separate questions from the lookup results.

The edge case to think about is a lookup that really does return null, for example if a layout loses one of the ViewIds. With !! the NPE fires right at the lookup. Without it, a local such as phoneNumber or nameView holds a platform type, and the failure shows up at the first dereference: phoneNumber.text, nameView.text, iv.setImageBitmap or the visibility assignments. For most lookups that is the next statement or close to it, but iv is not dereferenced until setImageBitmap after the circle drawing, so there the crash site moves by dozens of lines. In the holders where the property has a declared non-null type, Kotlin's assignment check still fails at construction. For config, passing a null Config into copy or createBitmap would fail inside the framework instead of in Kotlin. But the bitmap here comes straight from ImageHelper.cropToSize and createBitmap, which should always carry a config.

Nothing else in the fragment's logic moves. The trimming of name and email with it <= ' ', the blank-name check and snackbar, and the tint-and-circle drawing all stay as they are. The click listeners for DoneClickListener and the photo layout are attached the same way.

Across the project, the other files listed above need the same cleanup so the warnings go away everywhere and not just here. There are probably more files with this pattern, and I should search for findViewById calls followed by !! to catch the rest. The onViewCreated parameter view is already non-null, so view!! there still deserves a look in its own pass. I'm keeping this pass limited to the lookup results and config.

As for tests, this is a no-behaviour change, so the useful check is that the fragment still inflates and binds. Phone number text should be populated from userController.currentUser.phone. Tapping done with an empty name should still show the enter_name message. Picking a photo should hide addPhotoLayout and show profilePhotoLayout with a circular bitmap set on the profile ImageView. A clean compile with no unnecessary non-null assertion warnings in these files is the other thing to pin down.